The score screen's data binding class looks up its views through a separate `AppResources` holder rather than the app's standard `R` resource class. It also checks and notifies the `viewModel` variable with a bare literal `11`. That literal only works while the generated variable id happens to be 11. If a binding variable is added or renamed, `setVariable` can silently ignore the view model, or the wrong property change gets announced. The class should use the standard resource ids and the named binding ids, the same as the other binding classes and services.

Right now `ScoreActivityBindingImpl` fills `sViewsWithIds` from `AppResources.Id.appBar`, `toolbar`, `labelReward` and `content`, mapping them to slots 8 through 11. Its `setVariable` accepts the view model only when `variableId` equals the literal 11, and `setViewModel` calls `notifyPropertyChanged(11)`. Both sides agree today, but only because someone hard-coded the number. Nothing ties it to the id the binding compiler assigns to `viewModel`. The same literal-id pattern shows up in `MessageActivityBindingImpl` (11) and `MsgItemBindingImpl` (8), and `AppResources` is being dropped across the app in favour of `R`.

I'll switch the import to `cn.galrarex.netdebugger.R` and read `R.id.*` for the four views. The slot numbers stay exactly as they are, because the tagged views without ids still occupy 1 through 7 and the root sits at 0. For the variable, I'll compare against and notify `cn.galrarex.netdebugger.BR.viewModel` in both places, so the check and the notification cannot drift apart. I'll use the fully qualified name instead of importing `BR`, which keeps it clear which module's `BR` is meant. Keeping the literals with a comment saying "keep in sync" would just leave the same trap in place.

The abstract `ScoreActivityBinding` also needs its `R.layout.score_activity` references updated, which is happening alongside this. A test should confirm two things. First, `setVariable(BR.viewModel, model)` returns true and binds the model. Second, an unrelated id returns false. Inflating the layout should also resolve all four id-mapped views as non-null.